In the Od50p09_1 report, the overall chart on the last table page can overlap the table or run off the page when the table ends too low. Also, when the filter argument is anything other than "2", the title table's subtitle row is not built correctly. Both should work regardless of table length or filter value.

Right now the overall chart is always placed with embedChart(chart,30,45,540,350) on whatever page the table ends on. That box runs from y 45 up to 395. The code never checks where the writer currently is, so a long table that reaches below that height gets drawn over. The fix is to compare writer.getVerticalPosition(true) with 45 + 350 and call document.newPage() first when the content is already below the chart's top. I'd rather do that than move the chart's coordinates, because the later page layout, with the women's chart at y 440–790 and the men's at 45–395, stays as it is. I'll update the comment too. A test should cover a table that ends just above and just below 395.

Separately, cellnaslov is only assigned when w_filter equals "2". Otherwise setHorizontalAlignment and addCell work on whatever cellnaslov held before, possibly null or a stale cell. Od50p13_1 has the same pattern, so both get an else branch that builds an empty Phrase cell in cour12. That keeps the row height consistent.